The speed-alert and battery-alert lookups take a parameter called `placeId`, but the value callers pass is a circle identifier, the same one `getAllUsers` receives. The name misleads anyone reading or calling these methods. It should say what the value actually is, and behaviour should stay the same.

In `SpeedLimitsActivityPresenter`, `getSpeedAlertUsers(apiKey, placeId)` passes its integer straight through to `getSpeedAlertsUsers` on the main API. The contract and the battery presenter use the same `placeId` naming. Next to it, `getAllUsers(circleId, apiKey)` is documented in terms of a circle, and the alert lookups are scoped the same way. Calling the value a place id invites someone to pass a geofence or place identifier, which would probably return the wrong users or none.

The fix is a rename only. I change the parameter to `circleId` in `SpeedLimitsActivityContract.Presenter`, `SpeedLimitsActivityPresenter`, `BatteryAlertsContract.Presenter` and `BatteryAlertsPresenter`, so the interfaces and implementations stay in step. I do not reorder the arguments to match `getAllUsers`. That would break every caller for no functional gain. The API interface's own parameter names still need a look for consistency, and so do the call sites that build the argument. The behaviour itself does not change, so there is nothing new to pin down. A test could check that the id given to `getSpeedAlertUsers` reaches `getSpeedAlertsUsers` unchanged.